After a credit (融资融券) or options login, some screens still treat the session as an ordinary account. For example, the credit account's new-share screen shows ordinary tabs such as 可转债申购. Every login should leave the session saying which account kind is active (ordinary, credit or options), so that screens reading the session pick the right behaviour.

Today each login path in AccountLoginManager sets only TradeSession.tradeType and tradeTypeName: 0 in sendTradeLoginQuery, 1 in sendMarginLoginQuery, and 2 in the options branch when currentRequest.count is 2. TradeSession.accountType and TradeSession.marketType stay at whatever they held before. Screens that read those two fields probably keep seeing the ordinary value after a credit login. That would explain the new-share screen showing ordinary tabs. The old accountType doc comment describes it as the login account type (资金账户, 客户号). That no longer matches how readers use it.

I'll have all three fields take the same value in a single chained assignment at each of the three places that set tradeType. Changing every reader to use tradeType would mean touching many screens. Keeping the fields in step at the source is smaller. The doc comments on accountType and marketType should say they mirror tradeType. Tests that fake a login by setting tradeType by hand, along with their teardown, need to set all three fields the same way. A test should check that, with the credit values set, the new-share screen shows 中签速查 but not 可转债申购.